When the video tab is refreshed, fetched posts whose ids match posts already on screen are thrown away, so a refresh can come back missing items or nearly empty even though the server returned them. Also, the first cursors received are not saved, so cursor position is lost across sessions. Refresh should show everything the server returns, and the first cursors should persist.

Today the duplicate filter in the response handler compares `netPosts` against `posts` whenever both are non-empty. The comment itself admits this runs before a refresh clears the list, so on refresh it matches against posts that are about to be replaced. Any overlap is stripped, except for adverts and posts of kind flow_operation or flow_hot_words. The fix is to gate the filter on `!refresh`, so it only applies on loadmore, where the new page is appended and duplicates really matter. I prefer this to reordering the clear before the filter, because that would touch the refresh path more broadly. Tests should check three things: a refresh that returns the same ids keeps all of them, a loadmore still drops repeats, and the advert and flow exemptions still hold.

Separately, when `ancientMaxCursor` or `ancientMinCursor` is -1, the code adopts `tmpMaxCursor` and `tmpMinCursor` only in memory. I'll also write them to the "cursor_position_name_video_tab" preferences under the max and min keys. The two writes use `setPrefLong` and `putPrefLong`, so I still need to confirm both exist in AppUtils and persist the same way. I also need to check where these keys are read back on startup.